Widgets and screens wire their view extensions to presenters through setEventsDelegate(...) calls, while view extensions such as ActionLinkViewExtension already expose eventsDelegate as a plain property. ArticleAuthorWidget should use the same style when it attaches and clears its delegate, so the codebase is consistent.

In ArticleAuthorWidget, setData calls viewExtension.setEventsDelegate(presenter) on every bind, and onWidgetDestroy calls setEventsDelegate(null) before cleanItem. That way a late click cannot reach the presenter while its state is being cleared. The other widgets and SearchActivity are moving to direct assignment of eventsDelegate, so I am converting this file to match: eventsDelegate = null on destroy and eventsDelegate = presenter on bind.

The behaviour must not change. The delegate is still cleared before cleanItem on both viewExtension and presenter. It is still set before presenter.viewExtension and the later wiring that presentData depends on. The author view extension probably needs eventsDelegate to be a nullable public var for the null assignment to compile, so I still need to check that class. A test should confirm that a click after destroy reaches nothing and that a rebind reattaches the presenter.